The RESTEasy standalone startup task is hard to follow because its locals carry no meaning. They are named after context keys ("proxykey19", "proxykey46", "proxykey17") or given opaque names like "adr", so a reader has to trace each key back to the task that stores it. The locals should say what each value is: the Vert.x supplier, the bean container, the executor and the request handler. Behaviour and the context keys stay exactly as they are.

Right now vertxRequestHandler pulls three values out of the StartupContext into locals named after the keys they come from. Only the casts at the call site hint at their roles: a Supplier, a BeanContainer and an Executor. The returned handler sits in "adr" before it goes back under "proxykey55". Nothing is broken. The only cost is readability, and the same naming problem runs through the sibling startup tasks for Vert.x core, the static resources recorder and the HTTP router and socket setup. Those are getting matching names (vertx, mainSupplier, defaultRouteHandler and so on), so this file should line up with them.

I rename the locals to vertx, beanContainer, executor and handler. Every context key string, cast, argument order and the start call stay untouched. The keys are the contract between tasks, and renaming them would mean coordinated edits elsewhere that I don't want. I keep the explanatory comments about ordering and the "proxykey55" consumer. Each new name must be used consistently at every reference. There is no behaviour to test beyond the existing startup path still compiling and the handler still being published under the same key.